Several shared game-state fields have names that say nothing about what they hold. TargetState.cursorX actually holds the player's lives, and Resources.debugMode actually holds the music on/off switch. Tests and game code read wrongly because of this. Give these fields names that match what they store, without changing any behaviour.

In this title menu test, the test sets TargetState.cursorX to 3 and then expects 30 after SOFT_LEFT. That value is the player's life count, not a cursor position. Pick 3 toggles Resources.debugMode, and the test asserts it goes true on FIRE and false on SOFT_RIGHT. That is the music switch. Other state fields have the same problem: transitionState is really the dialog layer, currentBonus is the clock, and comboCount is coins. The fix is to rename the fields where they are declared and update every user, including the ResultsTest, MusicTest and BattleTest suites and BattleScreen. Keeping the old names as aliases would leave two names for the same value.

This is a rename only, so the assertions keep their values: 30 lives after starting, and the same music toggles with subState returning to -1. What the tests must pin down is that the behaviour is identical under the new names, and that every reference compiles.